In the notification setup code, initializeViews clears both notification view fields to null and then wraps their creation in null checks that can never be false. The outcome is correct but misleading to read. Simplify it so each render plainly builds fresh big and small views.

Right now initializeViews sets bigViews and smallViews to null. It then checks each one for null before building a RemoteViews from RippleApplication's package name, using rip_today_notification_big for the big view and rip_today_notification_small for the small one. Because the fields were just nulled, both checks always pass. The code always builds new views, which is what the comment above it says it should do: fresh views on every render, so actions from earlier renders are not carried over. The guards look like a lazy-init pattern, but they do nothing here. A reader could easily think the views are reused across renders.

I'll drop the null assignments and the conditionals and assign the new RemoteViews directly. I won't make the lazy init real, because reusing views would bring back the stale-action problem the comment describes. The layouts, the package name and the comment stay the same, so behaviour should not change. Nothing else needs to change. A useful test would check that two renders in a row produce different RemoteViews instances.